The gift card screen has several related faults. Reloading the card list makes card scrolling react more than once per scroll. A product with no upper price limit rejects every amount above zero. On phones not set to English, the chosen delivery date is lost when the date picker reopens. Turning the picker wheels and then cancelling still changes the date that gets used. The wanted behaviour is that scrolling reacts once, a missing upper limit means no upper limit while the hint still reads "0", dates round-trip in any language, and only a confirmed date counts.

The block that fills `cardRecycler` calls `cardAdapter.setItems` and `optionAdapter.update`, then registers an anonymous `RecyclerView.OnScrollListener` with `addOnScrollListener`. Nothing removes the earlier listener, so every reload adds another one. Each `onScrolled` call then runs the centring and index logic once per stacked listener. I'll keep the current listener in a field, `cardScrollListener`, remove it when it is non-null, and assign the new one in the same expression that registers it. A `clearOnScrollListeners` call would also work, but it would drop any listeners registered elsewhere on that recycler, so targeted removal is less intrusive.

For the price range, when `item.getPriceRangeHigh()` is null the code sets `maxAmount` to "0". A range check that compares against `maxAmount` would then probably reject anything above zero. That explains the complaint about products with no upper limit. I'll leave `maxAmount` null in that case and keep `minAmount` defaulting to "0". The displayed range text already substitutes "0" inline, so it keeps its current look. The two places that build the `amount_hint` string pass `maxAmount` directly, and those need a "0" fallback so the hint reads the same as before. I still need to check every other reader of `maxAmount`, above all the validation path, to make sure it tolerates null and really skips the upper bound. A stale comment there should also say that a missing high limit stays null.

The date problem comes from a locale mismatch. The initial text is formatted with `new SimpleDateFormat("MMMM dd, yyyy")`, which uses the default locale's month names, and so does the wheel listener. `initDatePicker`, however, parses `dateText` with `Locale.ENGLISH`. On a non-English device the parse fails, the exception is printed, and the picker falls back to the current time. I'll parse with `Locale.getDefault()` so both sides agree. Forcing English on the formatting side would also fix the round trip, but it would show English month names to users in other languages. Matching the parser to the display is the better fix. I'll update the comment near the initial formatting and the `initDatePicker` Javadoc to say "default locale". One edge case remains: if the device language changes while the screen holds old text, parsing can still fail. The existing fallback to the current time covers that.

`dateChangedListener` currently creates a new `selectedDate` on every wheel change, sets day, month and year on it, and formats it for the label. If the user cancels, `dateText` stays as it was but `selectedDate` has already moved, so the two disagree. I'll build a local `changedDate` Calendar for the label and leave `selectedDate` alone. I need to confirm that the confirm handler sets `selectedDate` from the picker's values. If it only copies the label or `dateText`, it has to be extended, otherwise confirming would now leave `selectedDate` stale. The listener's Javadoc should say the label is the only thing updated on wheel changes.

The scroll listener still wraps its index with `%`, as the field comment describes. Swapping the listener object doesn't change that logic. It only ensures a single instance runs.

Tests should check five things. Loading card data twice leaves exactly one active scroll listener, so one scroll updates the selected index once. With a non-English default locale, the date written into `dateText` parses back to the same day in `initDatePicker`. Moving the wheels and cancelling leaves `selectedDate` unchanged, while confirming updates it. For a product with a null high limit, amounts above the low limit are accepted, and both the hint and the range text still show "0" for the top.